In the product detail screen, when a cached local copy of the header image exists, the screen deletes that file just before asking Glide to load it. The header can then show blank, and the cache never persists. The locally stored image should be kept and displayed as intended.

In both places where the header image is set, the code resolves `filePath`, wraps it in a `File`, and when `img.exists()` is true it calls `img.delete()` and then asks `mRequestManager` to load `local_url` into `headimage` with `options_local`. `img.delete()` runs before the load is even requested, so by the time Glide reads the file it is already gone. The result is a failed load or a fallback, and every visit repeats the work because the local copy never survives. The else branch, which loads `compress_url` with `options_prd`, is fine.

The fix is to drop the delete in both places and leave the rest alone. I considered moving the delete into a completion listener, but nothing here shows a reason to discard the file at all, so I keep it. Whether anything else relies on the file being removed, such as cleanup of stale images or a check for updates, still needs a look. A test should check that an existing local file is still present after loading and that the header shows it.